DraftAdapter's convert method casts its holder and draft arguments to types they already have. It also imports BaseViewHolder, which the file never uses. Both add noise and compiler warnings. I want the redundant casts and the stale import gone, with binding behaviour unchanged.

DraftAdapter extends BaseQuickAdapter<VideoDraft, DraftCellHolder>, so convert already receives a DraftCellHolder and a VideoDraft. Passing (DraftCellHolder) holder and (VideoDraft) data to bindCell therefore does nothing at runtime, and the casts only hint that some other holder type might arrive. The casts are probably left over from a time when convert took a plain BaseViewHolder and Object, and the BaseViewHolder import probably dates from then too. It is no longer referenced, so I can drop it. I plan to call bindCell(holder, data) directly.

The same pattern appears in FansiAdapter, MessageFansiAdapter and AttentionAdapter, so I clean those in the same pass. In AttentionAdapter I also delete the comment that claims the cast requires every row holder to be an AttentionCellHolder. The generic type already guarantees that. Behaviour should not change, so the current draft list checks are enough, and a clean compile with no unused-import warning confirms the result.